The analytics calls in the configure screen's click listeners (recommend apps, push settings, clear cache, feedback and others) go through a helper named as if it handled audio files. The name misleads anyone reading the code. Event tracking should live under a clearly named analytics helper.

Right now ConfigureRecommendClickListener calls AudioFileHelper.trackEvent with the activity and the label "推荐应用" before it builds the VIEW intent. The tracking itself is fine. The problem is where it lives: AudioFileHelper reads like file handling, yet the listeners only use it to record user actions. I could leave the class in place and just document it, but then every reader stays misled. So I'm moving the event methods into a helper named for what it does, UmengEventHelper, and pointing every caller at it. That covers trackEvent, logEvent, onEvent, onAudioDeleted and onListenHistoryDeleted. In the history fragment the misnamed releaseAudio call becomes onHistoryPlay.

Apart from releaseAudio, method names and arguments stay the same, so each other caller only needs a new import and a new receiver. The intent handling in each listener doesn't change. The event labels must also stay exactly as they are, or existing analytics reports will split. I still need to check for any remaining AudioFileHelper callers before I delete or shrink that class. A compile check, plus confirming each click still records the same label, should cover it.